The question cards' three buttons are wired to a separate listener class, while question clicks go through QuestionClickListener. That listener should handle the card buttons too, and it should build against the adapter's current host type and the standard view-holder position lookup.

In the default branch, QuestionClickListener checks that the holder has a valid position and that questionAdapter.host is set. It then fetches the Question at that position, reads the host and casts host.owner to AgendaQuestionsActivity. It gets the position through adapterPosition() and stores the host in an AdapterHost local. The adapter's host field is probably now typed as QuestionActionListener, so that local has to take the new type. RecyclerView.ViewHolder exposes getAdapterPosition(), so I use that for both the check and the getItem call.

EventViewHolder then builds QuestionClickListener with bytes 0, 1 and 2 instead of EventButtonClickListener. The -1 check against the no-position value must stay ahead of getItem, as must the host null check. I still need to look at whether other callers use the old listener or host type. A test should confirm that a click with position -1 or a null host does nothing, and that each button byte reaches the activity's matching action.